The queue list's touch callback builds its movement flags from bare numbers, so it is hard to tell which gestures are allowed. It should name the gestures instead, so that drag up/down and swipe right stay exactly as they work now.

Right now getMovementFlags returns makeFlag(0, 3) | makeFlag(2, 3) | makeFlag(1, 8). Only the comment "drag up and down, swipe right" explains it. Those literals line up with ItemTouchHelper's constants: 0, 2 and 1 are ACTION_STATE_IDLE, ACTION_STATE_DRAG and ACTION_STATE_SWIPE. 3 is UP | DOWN and 8 is RIGHT. I'll write those names in place of the numbers. Anyone reading or changing the gestures then doesn't have to decode bits. I'm doing the same cleanup in QueueDialog's callback, which uses the same drag-only pattern.

I'm tempted to collapse this into makeMovementFlags(UP | DOWN, RIGHT). As I understand it, that helper also sets the idle-state bits to the union of drag and swipe directions, which would add RIGHT under idle. That changes the bit pattern. So I'm keeping the three explicit makeFlag calls, which yields the same integer as today. A test should check that the returned flags equal the current value, that dragging up and down still reorders entries, and that only a right swipe is accepted.